The VAST 1.0 parser is full of explicit String casts on values it reads from the tracking-URL collections in AlberenConstants: the video click-tracking list and the start, first-quartile, midpoint, second-quartile and complete lists. Those collections already hand back Strings, so the casts are redundant. They add noise, trigger lint and IDE warnings, and make it harder to see which casts really matter. The same redundant-cast cleanup is being done across the SDK. The parser should read these values with no unneeded casts and behave exactly as it does today.

Each tracking event in the parser (click tracking, start, first quartile, midpoint, second quartile, complete) follows one pattern. If the matching Vector in AlberenConstants already has an entry, it reads element 0, appends "|" plus the new URL, clears the vector with removeAllElements, and adds the joined string back. That keeps every URL for an event as one pipe-separated entry. Every read of element 0 carries an explicit (String) cast. That cast is only needed if the field is not declared with a String type parameter. If the compiler accepts the assignment to String without it, these fields are probably declared with a String type parameter, and the cast does nothing at runtime.

I will drop the casts and keep everything else as it is: the size() > 0 check, the concatenation, the clear, and the re-add. I am not going to rework the join logic, for example by keeping a list and joining at read time, or by using a StringBuilder. Downstream code probably splits on "|", and changing how entries are stored would reach well beyond a warning cleanup. The same kind of edit is going into other classes: the (int) casts on pxToDp and prefs.getInt, the cast on integer arithmetic in the banner height, and the HashMap cast on vast79Data entries.

The main risk is a field that is not generic after all. Then removing the cast becomes a compile error, not a behaviour change, so the build tells me directly. I should still check the declarations of vVidTrack and the vdTrack* fields in AlberenConstants. One other point: if anything ever put a non-String into these vectors, the old cast would fail at the read, but generics would already stop that at compile time. Runtime behaviour is the same, including the edge case of an empty vector, where the new URL goes on the else branch.

A test only needs to fix behaviour that stays the same. Parse a VAST 1.0 document with two ClickTracking URLs and two start tracking URLs, then check that each vector holds exactly one element equal to "a|b". A single URL should give a single unjoined entry.